When a Wi-Fi scale fails to join the network and the user taps retry on the error screen, the Wi-Fi setup screen comes back with the phone's current network name and an empty password. Users then have to type the router details again. A retry should keep the router name and password they already entered.

Right now initView in WifiConfigActivity always fills etSsid with currentSsid() and leaves etPassword blank. The network-error activity starts this screen again on retry, setting KEY_MATCH_TYPE, but sends nothing about the router, so the values the user typed are lost. I'll have the error activity put the ssid and passWord it already holds into the intent as KEY_MATCH_SSID and KEY_MATCH_PASSWORD, and have this screen read them back.

The name falls back to currentSsid() only when the extra is null. That way a first visit with no extras behaves as before. An empty string passed on retry is shown as given. The password comes straight from the extra, and setText with null is probably fine on an EditText, leaving it empty. Other places that start this screen likely send neither extra and keep today's behaviour, but that still needs a look. A test should check both paths: a retry intent fills both fields from the extras, and a plain start shows the current network name with a blank password.